Logging in this codebase goes through several classes all named CloudLogger, each in a different package (logger, md, logging, log), and their method names differ. The cloud-kit code should instead share one logger, so tags and levels behave the same everywhere and the duplicate loggers can eventually be removed.

PrivateRequestInterceptor imports logger.CloudLogger and calls CloudLogger.info on two paths. One is when the request's data type is not "private". The other is the fallthrough after the config check, where it logs active and maxCount. Related classes use CloudLogger from md, logging or log, with info/warn/error, d/w/e or log, so which logger a class gets depends only on its import. I am moving every call site to log.Logger2 and keeping each call's method name, tag and message as they are. I am not putting in an adapter that wraps the old loggers, because that would leave the split in place.

In this file only the import and the two info calls change. The control flow stays the same: both paths still call chain.proceed(request). Logger2 has to expose every method name the callers use: info, debug, warn, error, d, w, e and log. Otherwise some converted call sites will not compile. A compile of the whole module is the main check. A test could also confirm that a non-private request is passed through and that the expected tag is logged.